MarketboardViewMore is still built on the old view-more list item base. The other list items are moving to the newer item hierarchy and its bind method name. This one has to follow so the view-more row keeps binding correctly and the project stays consistent.

MarketboardViewMore extends ViewMoreItem with its ViewMoreHolder. Its bindViewHolder calls super.bindViewHolder and then sets a left margin of 12dp on the item view's MarginLayoutParams. ViewMoreItem2 already exists as the newer generic base (VH extends ViewMoreItem2.ViewMoreHolder). It chooses "view more" or "view less" text from getItem2().isExpanded(). Across the list items, the bind hook is being unified as bindViewHolder in place of bindItem or onBindViewHolder. Once that is done, the marketboard row should sit on ViewMoreItem2 so its override actually chains into the base that sets the text.

The smallest change is to swap the superclass and the holder type parameter in both the class declaration and the override signature. The margin code and the super call stay exactly as they are. Keeping the old base and adapting it would leave two parallel view-more hierarchies. I should check that the constructor signature and anything that creates this item still accept a ListItemEntry<ViewMoreListItem>. A test should bind the item and assert two things: the view-more or view-less text matches the expanded state, and the 12dp left margin is applied.